The IP binding and Midtrans screen does not use the standard Compose Material 3 and Material Icons types. Its text-field colours, button colours and icons come from in-project holder types and helper accessors, so the screen has to be read and kept up in terms that don't match the libraries it actually renders with. The sibling screens are being moved onto the real Compose types in the same pass. I want this screen moved too: real text-field and button colour types, and the stock filled icons for hotspot, credential, server key, client key, connection and test. Layout, test tags and behaviour should stay the same.

Right now the screen builds its text fields with colours typed as TextFieldColorsHolder, taken from ComposableLambda.customerTextFieldColors. That covers the search field and each of the form fields: IP, MAC, comment and the secret-bound field. The save buttons get their colours from ButtonColorDefaults.textButtonColors as a ButtonColorsHolder, next to a ButtonDefaults local read from ButtonColorDefaults.DefaultPadding. Every icon comes from a separate one-off accessor: UpdateCallback.hotspotIcon, CredentialIcons.credentialIcon, CompositionProvider.serverKeyIcon, OdpMapUtils.getVpnKeyIcon, ConnectionIcons.connectionIcon and TestIcons.playIcon. None of these names tell a reader which Compose type or which Material glyph is behind them.

The other screens in this pass are already switching to the Compose types. AdminAccountsScreen now takes a TextFieldColors and MutableState fields, PppoeComposableLambda takes MutableState parameters, and OltFormContent uses HubKt for its header icon. If this screen keeps the holder names, it is the odd one out. Since customerTextFieldColors is shared, it probably also has to produce a TextFieldColors now, so the declared types here should match that.

For colours, I retype the five customerTextFieldColors results as androidx.compose.material3.TextFieldColors. OutlinedTextFieldRenderer.render gets the same arguments and the same flag ints, so only the declared type changes. For the two save buttons, the ButtonDefaults local becomes androidx.compose.material3.ButtonDefaults.INSTANCE. The colours come from ButtonDefaults.buttonColors with the same ColorPalette.primary and ColorPalette.onPrimary and the same changed-flags value of 12, typed as ButtonColors. I am choosing buttonColors, not a text-button variant, because these are filled save buttons with a primary container and onPrimary content. The local names buttonColorsHolderTextButtonColors and buttonDefaultsDefaultPadding are now a little misleading, but they only feed into this block, so I leave them alone. The static-style call goes through the unqualified ButtonDefaults name, so I still need to check which import that name resolves to.

For icons, I reference the Material filled set directly through Icons.Filled.INSTANCE. The hotspot header uses WifiTethering. The credential header and the server-key input both use Key. The client-key input uses VpnKey. The connection box uses Link, and the test button uses PlayArrow. I could have kept the helper accessors and changed only their bodies, but that keeps the extra indirection this change is meant to remove. Using the same glyph for both credential and server key is fine, because they sit in different places with different labels. Tint, size and the icon call flags stay as they are.

Some things must not move. The composer flags on every Icon.icon and render call stay the same. The test tags field_search_ip_binding and btn_save_midtrans_keys stay, and so does the saveEnabled condition, which needs keysSaved to be false and str4 to be non-blank. The remembered callbacks and their empty-sentinel checks also stay as they are. The new imports are TextFieldColors, ButtonColors, Icons and the five icon Kt accessors. The material-icons dependency has to be on the classpath; I still need to check that, and I expect the other screens' use of PeopleKt, SpeedKt and HubKt already requires it. The old holder and helper classes may have no callers left once every screen is moved, and I'll look at whether they can be deleted.

For tests, a UI test should find field_search_ip_binding and btn_save_midtrans_keys. It should check that the save button is disabled while the key input is blank or the keys are already saved, and enabled otherwise. A screenshot or semantics check on the header and button icons would catch a glyph mapped to the wrong place. Compiling the screen alongside the changed shared colour helper confirms the retyping is consistent.